ValidatingCollector and the other flow collectors still declare their continuation parameter and unit locals with the unclear placeholder types vl1 and no9. They should use Kotlin's standard Continuation and Unit, so signatures read clearly and line up with the coroutine types already used elsewhere.

ValidatingCollector implements to2. Its method j takes the emitted value and a continuation typed as vl1, and it holds no9.a in a local typed no9 that serves as the unit result. In the default branch it casts the incoming value to no9 and then dispatches CameraPrioritiesChanged.INSTANCE to its RestartableSession. Other classes such as EncryptedJournalTask already use kotlin.Unit, and the sibling collectors are moving to kotlin.coroutines.Continuation. So I am changing this file to import Continuation and Unit and to use them in j's parameter, the unit local and the default-branch cast.

I keep the value source as no9.a and do not switch to Unit.INSTANCE. The sibling collectors do the same, which probably means no9.a is expected to be assignable to Unit. That still needs a look. The signature of j must match whatever to2 declares, so that interface, and every other implementer in the project, needs the same parameter type. Otherwise the override fails to compile. A test should emit through kind 0 and through the default kind and check two things: that CameraPrioritiesChanged is still dispatched, and that j still returns the unit value.